World 0's first four levels, the guide levels, cannot be played the way they are meant to be. The generated maps put the flag early and the stars and boxes in front of it, so a player reaches the flag before any of the guide's stops, and the monsters and organs sit beyond the flag where no one meets them. The guide's teaching never happens. I want these levels laid out around the points where the guide stops the player. Whatever each stop waits for should come before it, and the flag should come last, so the levels can be walked from start to finish as a player would.

Right now `maps()` builds every level the same way. It puts a respawn point at x 300 and asks `flagX` for the flag, which in world 0 sits at 420, 1500, 1300, 370, 700 or 700. It then spaces the `zoo` types out. Stars and boxes go before the flag, 50 pixels apart, and monsters and organs go after it, 80 apart. The layer is 60 tiles wide, or 170 for a boss, and the floor has a three-tile pit at the fixed column `PIT`. The guides in ClassicGame.initGuide stop the player at fixed x positions until an ability is gained: fire at 590, the dragon killed at 2189, big at 1555, ice at 533 and again at 2276. Those stops lie well past the flags, or nothing before them provides what they wait for, so the guide never gets a chance to act. That mismatch is the whole problem.

Moving the numbers in `flagX` is not enough, because the order of things matters. Each stop needs its box, tip or monster in front of it and a respawn point near it. So for world 0 stages 0 to 3 I want an explicit list of type and x pairs per stage, with the flag as the last pair. The list sits in one table next to a comment that ties each entry to the guide's stop. The other levels keep their generated layout: a respawn point at 300, the zoo from x 700 on, and the flag at 1500. Stages 4 and 5 of world 0 only need their two zoo lists, so I inline those and drop the world 0 zoo table and `flagX` entirely. A small helper that places a script on the floor, or 100 pixels above it for types 401 to 509, keeps both paths consistent.

Flags now stand as far out as 2500, so the fixed pit at column `PIT` would open in front of the flag and drop the player on the way. The pit has to be a parameter of `layer` and `floor`. I take the flag's x from the last script added. For a flag beyond 1500, the pit goes 8 tiles past the flag's tile; otherwise `PIT` stays. The layer has to be wide enough to hold the pit: 100 tiles when the pit lies past column 56, and the usual 60 otherwise, with bosses still at 170. The flag at exactly 1500 keeps `PIT`, so the ordinary levels come out as before. The background and mini-game layers have no floor, since floorRow is −1, and I just pass `PIT` to them.

There are edge cases to check. With a flag at 2500 the pit starts at tile 86 and needs columns up to 88, which fits in 100. I should confirm the width also covers where the level scrolls to and ends. Guide 4 needs ice twice, so its table has a second 508 box before the stop at 2276. I also need to confirm `TILE` is what I assume, so the pit arithmetic lands past the flag and not on it.

Tests that used to hold the D-pad right until any panel opened now meet tips and stops before the flag. The test helper has to walk like a player. It closes each tip, jumps at monsters and organs, and when the guide stops it twice at the same x it goes back to the box on the left and takes the seed. The fire test can then just walk right until the ability is fire.

The tests should pin down that level 0 can be walked to the flag's result panel with each guide stop passed by real play. The first monster met there has to hurt on touch and be beaten by a stomp, and the boss level's flag has to still lead on to the boss.